The click-listener adapters in the summary screen's binding hold their target fragment in a generic `value` field. That name says nothing about what it holds. The other screens' bindings are getting descriptive field names, and the summary binding should follow so the code reads consistently.

In FragmentSummaryBindingImpl, the generate-image and finish actions are lazily created GenerateImageListener and SummaryFinishListener instances. Each one is cached in its mPage...OnClickActionX field and then pointed at the current `Page` through a field called `value`. A reader can't tell from `value` that it is the summary fragment the click is forwarded to. The home and go-over bindings are moving to names like `homeFragment` and `goOverFragment`, so I'm renaming the field to `summaryFragment` in both assignments here. The caching and the assignment point stay exactly as they are, so no behaviour changes.

The listener classes must declare `summaryFragment`, or this won't compile. I still need to check where GenerateImageListener and SummaryFinishListener are defined and rename the field there, along with every read of it in their click handlers. A test should check that the generate-image and finish clicks still reach the bound fragment, including after `Page` is rebound.